The calendar listing task and its sibling calendar and background classes depend on in-project helper shims (Closeables, NoArgFunction, KotlinChecks) that duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes use the standard Kotlin runtime types directly, so tasks stay interchangeable with code that expects Kotlin's function types.

Right now CalendarListTask implements NoArgFunction and closes its cursor through Closeables.closeFinally. It calls closeFinally with the caught throwable before rethrowing, and with null on the normal path. In its kind 0 case, BackgroundTask casts its first argument to NoArgFunction to get the supplier, so every task handed to that case has to implement that same interface. CalendarEventQuery and BackgroundTask also use Closeables, and BackgroundTask uses KotlinChecks. I would rather not keep a local copy of each helper. I would point every class at the runtime types at once: kotlin.jvm.functions.Function0, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

This has to happen across all these files in one step. If CalendarListTask implemented Function0 while BackgroundTask still cast to NoArgFunction, the cast would fail at runtime. CalendarEventQuery must move along with them for the same reason. Other users of the old helpers probably exist and still need a look, along with whether the helper classes can then be deleted. The close-then-rethrow order stays as it is. A test should run the list task through BackgroundTask, check that each returned map has an id and a name, and check that the cursor is closed when reading throws.